When coarse location is declared in the manifest but the user has not granted it, the location finder should not read the phone's network position; it should fall back to the city found from the IP address. Once the permission is granted, the network fix should be used. Tests should pin down both cases.

The location finder probably reads the last known "network" location from the LocationManager without first checking that ACCESS_COARSE_LOCATION is actually granted at runtime. That needs a look in the finder itself. A declared permission is not a granted one. Reading the location without the grant can throw or behave differently across devices, and the IP-based city, Cities.forAddress, is the intended fallback. The check I trust is the runtime grant state, not the manifest declaration. With it, a denied user still gets a sensible place, and a granted user gets the more precise fix.

For the test I seed the shadow LocationManager with a network fix at latitude 1.5. I run the finder once while the permission is only declared. Then I grant ACCESS_COARSE_LOCATION on the application's shadow and run it again, both runs through findWithProxyPort. The first report must carry the latitude that Cities.forAddress gives for 127.0.0.1, and the second must carry 1.5. Running both in one test, in that order, shows that granting the permission is the only thing that changes the outcome.